When the main screen is recreated, for example after rotation or after the process is killed in the background, the four tab labels are not restored. Their saved ids never reach the restore step. The tab state should survive recreation on every supported Android version.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and stores radioButtonIds under RADIO_BUTTON_IDS_BKEY there. The framework calls that overload only for activities declared to persist across reboots. On a normal recreation it calls the one-argument version instead. So the int array is probably never written, and whatever onRestoreInstanceState expects under that key is missing. The overload also depends on PersistableBundle, which only exists on newer API levels.

The fix is to override the plain protected onSaveInstanceState(Bundle), put the array into outState, and call super with just outState so fragment state is still saved. The PersistableBundle import then goes away. I keep protected visibility to match the framework method rather than widening it. onRestoreInstanceState and any onCreate path that reads the key still need a check that they handle a null array on first launch. A test should recreate the activity and confirm the bundle holds the key and the tab labels come back unchanged.